Four tests in the Dingzhi (customized subscriptions) test class each log a fresh user in the same way. Each one fakes a QQ sign-in through ShareSDK, builds a RegisterActivity, taps the QQ login button and waits for the screen to finish. The same four lines are copied into every test. Any change to how tests log in, such as a different nickname or an extra wait, has to be made four times and can drift. I want that login done in one place that every test uses, with each test's behavior unchanged.

Right now each of the four login-dependent tests in DingzhiTest contains the same sequence. It calls ShareSDK.setSignedIn with QQ.NAME, a fixed token, a uid made unique with System.nanoTime(), and the nickname "定制网友". Then it builds RegisterActivity with Robolectric, clicks R.id.login_btn_qq, and asserts that waitFor sees reg.isFinishing(). The only thing that differs between the copies is the Intent the activity is started with.

In three tests that Intent is a fresh one carrying loginFlag 13. In the follow-from-the-list test it is the Intent MainActivity actually started for result. That test also needs the RegisterActivity afterwards, because it reads shadowOf(reg).getResultIntent() and feeds it back to main through receiveResult.

Because of that, the shared piece should take the Intent as a parameter and return the finished RegisterActivity. Callers that don't care just ignore the return value. I considered building the loginFlag-13 Intent inside the helper, but the result-based test would then need a second path. The helper would also be hiding a value that matters to RegisterActivity's behavior. Passing the Intent in keeps the flag visible at each call site.

Moving the logic into a JUnit @Before is not an option either. The first test only learns its Intent after clicking follow, and the order matters there: the button click has to happen while logged out. A private static method, declared throws Exception like the tests around it, fits best. It also sits naturally next to the existing private static search helper. The assertTrue on isFinishing stays inside the method, so a failed login still fails the calling test at the same point.

There are a few edge cases to keep. Each call must still create a new user, so the nanoTime-based uid has to stay inside the helper and not be hoisted into a constant. The ShareSDK sign-in has to happen before the activity is set up, as it does now, since the click reads the signed-in platform. The helper returns reg only after the wait, so the caller's getResultIntent sees the finished state. waitFor presumably takes a lambda capturing reg, which works because reg is effectively final inside the method. Nothing else in the file's imports or tests needs to change. ShareSDK, QQ, Robolectric and RegisterActivity are all still used, just from the helper.

No new test is needed, because this is a pure refactor. The existing tests pin down what matters. The follow flow should still toast "关注成功" after the result comes back. The followed-account test should still open VRFullVideoPlayerActivity. findFollowAndSubmitAccounts and followAnsweredAfterANewSearchStillSaysFollowed should still pass using the token from LoginInfo. If any of them now fails at the login step, the helper has changed behavior. The likeliest causes would be the Intent not being passed through or the finishing wait being lost. I'll run the whole class to confirm.

I'll also add a short doc comment on the helper. It should say that it logs a new user in through the QQ button of the log-in screen opened with the given intent, and that the screen then finishes. That saves readers from opening the method to learn that each call makes a distinct user.